The start button in LearningModeActivity hands AuthManager.validate a lambda that only forwards to CallbackRouter.onAuthSuccess. The router's auth method is being renamed, so this wrapper would break. The button should pass the router instance directly, as its neighbouring buttons pass their listener objects.

Right now the start_button click calls AuthManager.validate with a lambda taking (code, granted) that builds a CallbackRouter with kind 6 and calls onAuthSuccess on it. CallbackRouter's overridden auth method is becoming onAuthorized, so the lambda would no longer compile. Renaming the call inside the lambda would also work, but the wrapper adds nothing. CallbackRouter already implements the auth callback interface, since that method carries @Override, so I pass new CallbackRouter(6, this) straight in. The button's neighbours already hand over ListenerDispatcher3 and AdapterItemClickListener objects the same way, and LockScreenActivity gets the same treatment with kind 0.

Behaviour should not change. Case 6 in the router casts the target to LearningModeActivity, so the kind must stay 6. A test should pin down that a granted LearningModeCode validation from start_button still reaches the case 6 branch. I should also search for any remaining callers of onAuthSuccess.